The occupation search watchers filter occupations through a private helper called filterStateList. That name suggests a list of states and misleads anyone reading or maintaining these classes. The helper should carry a name that says it filters the occupation list, and its behaviour should stay the same.

In OccupationTextWatcher, onTextChanged calls a private filterStateList once the text is longer than one character and options is non-empty. That helper builds a filtered list of EditMember.StaticData. The name is a misnomer, probably carried over from a state picker, because everything here concerns occupations, including the "No Occupation List is initialized." message. I am renaming it to filterOccupationList. The other choice would be to pull the filtering into a shared helper, since the same pattern appears in EditMemberOccupationFilterWatcher, OccupationSearchWatcher and OccupationFilterWatcher. That is a larger refactor with behavioural risk, so for now I only rename.

The function is private, so each class has just its own call site from onTextChanged. I will update all four watchers together so the naming stays consistent. No logic changes: the length threshold, the empty-list handling and the filtering loop stay as they are. Existing filtering tests should still pass unchanged, and a test should pin down that typing two or more characters still narrows the list.